The collect detail screen connects its pull-to-refresh and load-more handling through a listener whose names say nothing about what they do: `onTaskStarted`, `onTaskStopped`, and a registration call `t(this)`. Only a comment explains which callback means what. The screen should use the refresh layout library's own combined refresh/load-more listener, with callbacks named for refresh and load-more, like the other list screens being moved over. Paging must behave exactly as it does today: a refresh goes back to page 1, and load-more asks for the next page.

Right now `CollectDetialActivity` implements `TaskStateListener`. Both callbacks take a `LayoutHolder`. `onTaskStarted` increments `pageIndex` and calls `requestList()`. `onTaskStopped` sets `pageIndex` to 1 and calls `requestList()`. The activity registers itself in setup with `binding.refreshLayout.t(this)`. Nothing in those names says which gesture fires which callback. The only hint is the comment that load-more advances the page and refresh resets it.

I'll implement the SmartRefresh `OnRefreshLoadMoreListener` directly and register with `setOnRefreshLoadMoreListener(this)`. That ties the screen to the library's real contract. The home list fragments, `CustomTemplateFragment` and `PlayFragment` are getting the same swap, so doing it here keeps every list screen on one pattern. I'm not keeping a thin adapter that forwards to the old names. It would keep the misleading callbacks alive for no gain.

The one real risk is mapping the callbacks the wrong way round. Following the comment, `onTaskStarted` becomes `onLoadMore` and `onTaskStopped` becomes `onRefresh`. The bodies stay as they are, but the imports change: `LayoutHolder` becomes `RefreshLayout`. I should check that the type of `binding.refreshLayout` in `RefreshListBinding2` actually exposes `setOnRefreshLoadMoreListener`. It probably is the library's layout, given the other screens make the same call. Unrelated setup stays untouched, including the grid layout, the item decoration and the `isCollected` extra.

A test should check three things. A pull-down resets `pageIndex` to 1 and requests the list, so the next result clears it. A pull-up raises `pageIndex` by one before requesting. Refreshing after several load-mores goes back to page 1, not to the next page.